The composable that adds an image section is exposed as lowercase addImageSection. This breaks the PascalCase convention that Compose uses for UI-emitting functions. Its restart lambda must keep calling it under the intended name, AddImageSection, so that recomposition still works after the rename.

ImageTypeRowComposable is the restart lambda for the image-section composable. When its scope recomposes, it sets bit 0 on the captured changedFlags and runs them through RecomposeScopeImplKt.updateChangedFlags. It then calls AddImageSectionKt.addImageSection with the captured modifier, index, type, onTypeSelected and onImageAction, plus the composer and the updated flags. The composable is being renamed to AddImageSection, which makes the lowercase call a broken reference. The class comment also names the old function. I only need to update the call site and the comment. The argument order and the flag handling stay exactly as they are.

The same rename runs through sibling restart lambdas, such as MultipleQuantityBottomSheet and VideoPlayerDialog. The declaration in AddImageSectionKt probably needs renaming as well, and that needs a look. Any other callers of the lowercase name probably need updating too. A test should check that triggering recomposition re-invokes AddImageSection with the same captured values, and with flags that have bit 0 set.